The blood pressure screen has several local names that mislead anyone reading it. The heart-rate range check takes a parameter called "Heat". The tab listener calls the two tabs "pickup" and "dropoff", although they are the measurement tab and the history tab. The list built from the blood pressure record response is just "list1". Anyone maintaining this screen has to work out what these names mean, which slows down reviews and invites mistakes. The names should describe what they hold. Nothing the screen does should change.

In this activity, checkNormalRegion_HEART takes an int named Heat. It returns true when the value is from 50 to 100 inclusive, and the doc comment above it says as much. In onTabSelected, the listener fetches tab 0 and tab 1 into locals named tabPickup and tabDropoff. It then toggles them with changeViewTab depending on tab.getPosition(). Tab 0 is the checking view. Tab 1 is the history view, which fetches a day of history directly instead of going through optionHistorySpinner. In the GetBloodPressureRecord response handler, each parsed BloodHistoryInfo goes into list1. That list is sorted by timestamp text and passed to showHistory, and the handler passes it even when the status is not 1.

None of these names says what the value is. "Heat" looks like a misspelling of heart rate. "Pickup" and "dropoff" probably come from a layout pattern used elsewhere and have nothing to do with blood pressure. "list1" gives no hint that it holds the history records. So the fix is purely a rename: heartRate, tabCheck, tabHistory and historyList. These match the concepts the surrounding comments already use ("history tab", "heart rate", BPM).

I am keeping the scope to local names and one parameter name. Java parameter names are not part of the method signature, so callers of checkNormalRegion_HEART need no change. The method name itself, with its odd casing, stays as it is. Renaming it would ripple into every call site, and it may be referenced in ways I would still need to check. tabLayoutIndex, changeViewTab and the spinner logic are also left as they are.

The edge cases here are about the rename staying faithful. In checkNormalRegion_HEART, both uses of the parameter must change together so the inclusive bounds of 50 and 100 stay exactly as they are. In the tab listener, each name must replace its old counterpart in both branches, so that position 0 still enables tab 0 and disables tab 1, and the reverse. In the record handler, historyList has to replace list1 in the declaration, the add inside the loop, the Collections.sort call and the final showHistory call. If I miss one, it is a compile error rather than a silent change, which helps.

A test should pin down that behaviour is unchanged. checkNormalRegion_HEART should return false at 49, true at 50 and 100, and false at 101. Selecting tab 1 should still show the history view, and selecting tab 0 should still reset the spinner to 0. A status-1 response should still produce a sorted list in showHistory, and any other status should still pass an empty list.